The approval details screen picks which detail pages to show by comparing the approval type against bare numbers such as 0, 5, 8 or 16. A reader cannot tell which kind of approval each number means without asking around, and the same codes are written out again in other approval classes, where they could drift apart. I want the details screen to refer to every approval type by a meaningful name, matching how the rest of the approval module does it. Behaviour must not change: every type should keep exactly the pages it shows today.

Right now ApproveDetailsActivity sets up its pager by walking an if/else chain over approveType, a long, compared against literals like 0L, 1L, 5L and 16L. Types 0, 1, 2 and 4 each get one dedicated fragment. Types 5 and 8 share a single ApproveDetailsForProjectBuildFragment, and type 10 gets that same single fragment in its own branch. Types 3, 6, 7/9, 14 and 16 get two titled pages with the project build fragment second. Type 15 gets the file borrow fragment alone, and anything else falls through to the custom fragment. The refresh handler also checks approveType == 5L before it looks at page 0.

The trouble is that none of these numbers explain themselves. The comment above the chain lists the codes, but a reader still has to cross-reference the fragment names to work out that 8 is the pre-build project type, or that 9 is the pre-update one. The same codes also appear in ApproveEntity.getApproveTypeName, and the list view models compare query types like 1, 100 and 101. So one meaning ends up spread across several files as raw numbers.

I'll replace each literal with a named constant in ApproveConfig. This is the shared constants holder the other approval classes are being moved onto in the same effort: APPROVE_TYPE_SEAL, APPROVE_TYPE_INVOICE, APPROVE_TYPE_PROJECT_BUILD, APPROVE_TYPE_PROJECT_BUILD_PRE, APPROVE_TYPE_FILE_BORROW, APPROVE_TYPE_BATCH_APPROVAL and so on. I could declare private constants inside the activity, or turn the chain into a map or a switch. But local constants would just copy the definitions again. A switch on a long isn't possible in Java without casting, which would add risk for no gain. Keeping the chain's shape and only swapping operands keeps this a purely mechanical change that is easy to review.

The main hazard is mapping a number to the wrong name, since several names sound alike. The pre-build type pairs with the build fragment. The update-pre type pairs with the edit type on the changed fragment. The pre-to-do-project type is 10 and keeps its own single-page branch. I need to check each constant's value against the literal it replaces, and check the names against getApproveTypeName, which pairs the same names with the string resources. The refresh check must stay on the build type only, not the pre-build one, because that is what it does today. The fall-through to the custom fragment for other supported types is untouched. If the approve-type constants are ints rather than longs, the comparison with a long still widens correctly.

Beyond this file, ApproveEntity, ApproveAdapterItemVM and ApproveListVM need the ApproveConfig import and the same substitution. The query-type constants have to be compile-time constants, because they are used as switch case labels. This activity may need the import as well, unless it already has one. Other call sites that still compare approval codes against bare numbers probably exist, and they still need a look.

A test should pin the page set for every handled type: for each code from 0 to 10 plus 14, 15 and 16, it should check the adapter's count and the class of each fragment in order, and the titles where they are set. Separately, a test should confirm that refresh only reaches the build fragment for the build type. It should also assert each ApproveConfig value equals the historical code, so that renaming can never quietly shift a number.